The weather sync in the FetchActualWeather service fetches the same "prefs.xml" preferences file again each time it reads or writes settings. It does this for the Celsius flag, for the stored latitude and longitude, and for the last-sync timestamp, even though the service already holds a preferences handle. The duplicated lookups, and local names such as intermediaryLibPreferences and intermediaryLibPreferenced that differ by one letter, make the sync code harder to follow. I want this section tidied up with no change in behaviour. Every value must still be read from and written to the same file.

Right now, when a sync starts, the service calls getSharedPreferences("prefs.xml", MODE_PRIVATE) and uses the result to read in_celsius (default true). The background thread captures that same local to read latitude and longitude. Both are stored as longs scaled by 1000 with a default of 90000000, so an unset value reads as 90000.0. Later the service calls getSharedPreferences for "prefs.xml" a second time, under a name that differs from the first by one letter, just to get an editor and write last_sync. There is no functional reason for two lookups. The near-identical names invite someone to mix them up.

I plan to route all of these reads and writes through the service's existing prefs handle rather than keep a single local. Before I do, I need to confirm that prefs is opened on "prefs.xml" with MODE_PRIVATE and is initialised before this code runs. If it points to a different file, the Celsius flag, the coordinates and last_sync would all quietly go somewhere else. The widget updaters read "prefs.xml" directly, so that would break them. Using prefs inside the Runnable works because it is a field, so the anonymous class no longer depends on an effectively final local.

The last_sync write must still happen outside the online check, so offline runs keep recording the time. The 90000000 sentinel and the "use device location only when both values are unset" logic stay as they are. A test should store known latitude, longitude and in_celsius values in "prefs.xml", run a sync, and check that those values were used. It should also check that last_sync lands in "prefs.xml", including when the device is offline.